Calling AylaGroup.fetchProperties is awkward from Java and other callback-style code, because it only takes the SDK's Listener and ErrorListener pair. Callers want a plain success callback plus an error callback that carries the server's error code and message. The same shape is also wanted for fetching the group list and for activating a scene.

Today fetchProperties in AylaGroup takes a Listener and an ErrorListener and wraps the error side in FetchPropertiesErrorListener before executing the request. A caller then gets an AylaError object and has to dig out the server code and message itself. The error class is gaining nested success interfaces, an Error interface with onError(error, errorMessage), and a helper listenerFor that maps a ServerError to its errorCode and errorMsg. For other errors it passes a null code and the exception's message.

I add an overload that takes GroupPropertySuccess and Error and forwards to the existing fetchProperties. The success Listener ignores the response and calls groupPropertySuccess. The error side goes through listenerFor. I delegate rather than duplicate the request, so the error wrapping and the disposable behave exactly as in the existing call. The file needs the AylaError import. A test should check that a ServerError reaches onError with its code and message, that a non-server error arrives with a null code, and that success fires once.